The swipe-to-delete list crashes when the user touches the empty area below the last row. No row is found under the finger, and the code fails trying to get a view holder for nothing. Such touches should be ignored for swipe purposes: no crash, no row sliding. The list should still scroll normally when scrolling is enabled. Edit mode, where scrolling is off, should behave as it does today.

On the down event, findChildViewUnder returns null when the touch lands below the last row. That null goes straight into getChildViewHolder, which fails. The existing comment already describes this. Even if the down handler survived, doActionMove and doActionUp would then use mLayoutParams left over from an earlier gesture, or an uninitialized one, and slide or snap the wrong row. So I return early from the down handler when no view is found, and I set mLayoutParams to null so the "no row tracked" state is explicit. Both the move and up handlers then also check that mLayoutParams is not null, next to canScroll. That keeps a stale row from being moved or snapped open.

In doActionMove, the fallback currently returns false whenever the block is skipped. That was fine when the only reason to skip was canScroll being off. Now a null row also skips it, and returning false there would swallow the move, so the list could not scroll from the empty area. I change the fallback to return canScroll && super.onTouchEvent(event). Edit mode still returns false without calling super, and a rowless gesture in normal mode scrolls as usual. A test should touch below the last item and move and release without a crash. It should check that no row's leftMargin changes and that the list still scrolls. It should also check that a normal swipe on a row still opens the delete button.